When an HTTP request handled by OkHttpHandler fails with a status other than 416, the caller gets an HttpException whose getExceptionCode reports 0, so the real status is lost. Callers need the actual code for every failed status so they can react to it.

Right now the HttpException catch in OkHttpHandler rethrows a 416 unchanged. For any other code it builds a new HttpException around an IOException that carries only the message, and the code is dropped. The comment there says so: every other wrapped failure reports 0. A caller that wants to tell, say, an authorization failure from a server error cannot do it through getExceptionCode. It would have to parse the message text, which is fragile.

The smallest fix keeps the wrapping, so callers still see an IOException cause with the same message. I will pass e.getExceptionCode() into the new HttpException. That needs a constructor taking a code and a cause, and I still need to confirm HttpException has one. I could instead rethrow e for every status, as 416 already is, but that changes the cause chain callers may rely on, so I keep the split. The comments need updating too. A test should check that a non-416 failure reports its real status through getExceptionCode, that 416 still passes through unchanged, and that the message is preserved.